On the TV live screen, a failed request gives the user no feedback: the error is swallowed. Tapping a channel can also crash the screen when the player fragment or the parsed live data is not ready yet. The user should see the error message and the screen should stay up.

In TVLiveActivity the network callback's fail(OkHttpException e) has an empty body, so any request failure goes unreported. The list-item click handler calls fragment_vp_tv.onShow(false) when playPath is empty. When playPath equals "current", it reads parse.containsKey("liveRetweetedFlag") and then uses fragment_vp_tv. Both fields are probably filled in asynchronously, for example parse from the response and the fragment from later setup. A tap that comes before that would throw a NullPointerException.

For the failure, I show e.getEmsg() with ToastUtils.show. That seems to be how errors are surfaced elsewhere in the file, and it tells the user what went wrong. For the click path, I guard fragment_vp_tv before onShow. In the "current" branch I return early if parse or fragment_vp_tv is null, because without the stream data there is nothing to play. Ignoring a tap that comes too early is better than crashing, and the user can simply tap again.

Tests should check two things. A request failure shows a toast with the server message. A tap on "current" before the data or the fragment is ready does nothing and does not crash.